The Robolectric UI tests that use the app's Room database are flaky. The teardown that closes MyDatabase can hang when Room is still opening the database in the background. In ChatsPageTest, the search test can start typing before the chats list, re-queried after the page comes back, has reached the screen. Both need to be made reliable.

Today each test's @After calls MyDatabase.instance.close() and nulls the instance. A few tests first guard against a null instance, but none wait for Room. Room may still be opening the database on a disk-IO thread when this runs. That open waits for the lock close() takes, and close() waits for the open to finish, so teardown can deadlock. Forcing getWritableDatabase() before close() ensures the open has finished. Every test class needs the same fix, so I'm putting close in one shared test helper and having each @After call it, with the null check kept inside.

In ChatsPageTest's search test, switching tabs and calling idle() only drains the main looper. The list query runs on Room's background executor, so its result can still be pending. A fixed sleep is the approach I want to avoid. Instead, in @Before, before the activity is built, I install a counting delegate on ArchTaskExecutor. The test then waits until no counted task is running and the main looper is idle, and only then types the query. close() must reset the delegate so the counting does not carry into later tests.